The connection-handling methods have misleading names. lookupConnection and lookupConnectionsByName read as name lookups, but they turn connection-string text into configs. The formatUri parameter filteredDatabases is really the single database of the URI path. Rename them so they say what they do.

Today lookupConnectionsByName passes text to the backend's findConfigsByName. That method splits the text on line breaks and builds one config per connection-string line. It skips blank lines, and its own doc comment says as much. lookupConnection hands a connection string to findConfigByName. So these calls parse; they do not search for a name. The formatUri argument filteredDatabases goes through Strings.nullToEmpty and is appended after the server and the slash. The doc comment already calls it "the database of the path", so a plural, filter-like name is wrong. I rename the pair to parseConnection(uri) and parseConnections(text), rename the backend method to parseConfigs, and rename the parameter to pathDatabase throughout. I keep findConfigByName, because parseConfigs still calls it for each non-blank line.

This is a rename only, so behaviour must stay the same. The abstract declarations in ConnectionManagerBase, the ConnectionBackend interface, MongoClientBackend and the ConnectionManager overrides all need to change together. Callers of the old manager methods elsewhere probably need updating too. Tests should confirm two things. Multi-line text should still give one config per non-blank line. A null pathDatabase should still produce an empty path after the slash.